The live assessment members screen still calls the repository's old method names, `loadAssessment` and `loadMembers`, which the repository no longer offers under those names. The screen should fetch the assessment title and the paged member progress through the repository's current API so it builds and behaves as before.

Today the activity's setup observes `viewModel.repository.loadAssessment(assessmentId)` for the title, and only when a current session exists. The page loader calls `loadMembers(bookId, assessmentId, offset, MEMBERS_LIST_LIMIT)` and attaches a new lifecycle-bound `LiveAssessmentProgressObserver` for each page. The repository now exposes these as `getAssessmentConfigLiveData` and `getAssessmentSummaries`. The discussion board screens are moving to the same names, so this is a rename across callers, not a change in behaviour.

I keep the arguments, their order, the session check and the observers exactly as they are and swap only the method names. Adding adapters in the repository would keep two names for one thing. The null-session branch still calls `observe` on null, as it did before. I leave that alone here, but it probably deserves a separate look. A test should check that the title and member pages still arrive, and that each offset still requests `MEMBERS_LIST_LIMIT` rows.